The helper utilities (AppUtils with its nested JsonUtils, StringUtils, NetworkUtils and LogUtils) now live in the app.util2 package. This comments loader and the extractors still import them from older locations such as app.utils and app.text, so they point at the wrong place. Every caller should import the helpers from their current home so that the build resolves them consistently.

This comments loader imports AppUtils along with its nested JsonUtils and StringUtils from app.utils. The helpers have moved to app.util2, so those imports need to follow. Other callers mix several older forms. Some use flat app.utils.JsonUtils, some use app.text.CommonUtils, and some use the nested app.utils.AppUtils form. I want them all on one path, app.util2.AppUtils.*, rather than keeping several aliases. Pointing everything at the new location is a mechanical change and touches no behaviour.

In this file I also keep a plain import of AppUtils itself, because the body probably still refers to the outer class directly. RequestFactory has the same pattern and keeps both the outer and the nested imports too. Any file that pulls in NetworkUtils or LogUtils needs the same update. Once everything points at app.util2, the main check is that the whole project compiles and no old import remains, including in files I haven't touched yet. The existing comment-loading tests should keep passing unchanged.